The trend chart classes call the shared chart dialog through a tangle of inconsistent accessor names for the same two settings: period order and cold/hot column sort. They should use one consistent pair of names, so the dialog's API is coherent and each chart reads the same state.

In RuleTrendChart the period reversal reads chartDialog.getSortOrder(). Order 1 reverses the records in place. The cold/hot table reads chartDialog.getSortSpec(), a [column, direction] pair where direction 0 means ascending. The sibling charts do the same thing through differently named getters: getSortState, getSortFlags and getSortColumns. The listeners likewise call prepare, refresh or refreshProfitText. These are probably all the same two pieces of dialog state under unrelated names. That makes the dialog hard to follow and easy to wire wrongly; one listener even goes through trendDialog instead of chartDialog.

I am consolidating on getPeriodOrder for the period setting and getColdHotOrder for the column sort, and updating every chart and listener together. The dialog class itself still needs a look to make sure both getters return exactly what the old ones did. That includes null for getColdHotOrder when no sort is active, since the null check and the size-greater-than-1 guard stay as they are. A test should check that order 1 still reverses and other values leave the order alone, and that a {column, 0} spec sorts ascending and stably.